The existing-application test for the applicant name and address step checks which labels and button texts appear, but not where they sit. Fields could end up out of order or above the header unnoticed. The test should also pin down the on-screen arrangement from top to bottom.

Right now the test checks that the question and the field labels for street, house number, postcode and city are present. It checks that the buttons read Yes and No. Then it clicks Next and waits for the POST of the applicant. None of this says anything about layout. A broken constraint that stacks the first-name input above its label, or pushes the header under the form, would still pass. The sibling screen tests are gaining the same kind of check through StartHost.topDown, so I am using that here too rather than comparing view coordinates by hand.

The order I want to assert is toolbar, header_text_view, first_name_label_text_view, firstNameView, surname_label_text_view, surnameView. That is the bar, then the question, then each label over its value. The label and header views are not on the binding, so I look them up with findViewById. The assertion has to run before the Next click, while the screen is still laid out. Checking the first two fields is enough to show the label-over-value pattern without listing every address row.